In the lock-account flow, parameters and locals carry placeholder names such as "string", "string2" and "n…". This makes it hard to see what each value holds, for example which string is the password that gets sent. They should be renamed to describe their meaning. Behaviour must stay exactly the same.

In LockAccountConfirmPresenter, lockAccount takes a parameter called "string". It only returns early when NetworkUtils reports no network. Otherwise it shows loading and puts that value into a PasswordRequest through setPassword, which is then wrapped in a RequestEnvelope. So the value is plainly the password, and the name should say so. I am renaming it to "password" and updating its single use in setPassword. The network check, the showLoading call and the way the envelope is built stay as they are.

The same naming problem runs through the rest of the flow, and I want one consistent vocabulary. The fragment's argument local and setupPasswordWatcher's parameter become "password". PasswordTextWatcher's constructor parameters become "fragment" and "password". The TextWatcher callbacks get their conventional parameter names. The success presenter's date formatters and strings get names that describe them. Because this is a pure rename, a test only needs to confirm unchanged behaviour: with a network available, the value passed to lockAccount is the one set on the request, and without a network nothing is sent.